The DI factory classes in this package still implement a factory interface, take provider types, and import Retrofit from packages named jm, bo and tu. These do not line up with the real Dagger and javax.inject types or with Retrofit's actual package. ShoppingListItemServiceFactory is one of them. The factories should type against the standard dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, so they work with the real libraries and the rest of the graph.

ShoppingListItemServiceFactory implements jm.Factory. Its provider field, its three-argument constructor and its two-provider constructor are all typed as bo.Provider. The default branch of get() casts dependency to bo.Provider before calling get() on it. Retrofit comes in as tu.Retrofit. It is unclear what jm, bo and tu are. The factory needs to agree with the real Dagger Factory contract, javax.inject.Provider and retrofit2. If it does not, callers that hand it standard providers probably won't compile, or will fail on the cast in the default branch.

The fix is to change the types in place. I want fully qualified dagger.internal.Factory and javax.inject.Provider, and a retrofit2.Retrofit import. I am not adding imports for Factory and Provider because the sibling factories (ProductsServiceFactory, RecipesServiceFactory, PatientServiceV2Factory and others) get the same fully qualified form. Keeping this one consistent with them makes the sweep uniform. The id-based switch stays as it is, and so does the two-provider constructor that fixes id at 2. Inside the switch, the only thing that changes is the type the default branch casts dependency to. That cast has to move together with the constructor parameter types, or the two-provider path will throw at runtime.

Other files are part of the same sweep. Every other reference to the jm, bo or tu names in the project still needs a look, module wiring included. A test should build this factory through the two-provider constructor with javax.inject.Provider instances. It should then check that get() returns a ShoppingListItemAdapter built from the UnitsRepository and FitnessDataSource those providers supply.